The comment dialog's hint-building code is cluttered with explicit casts when it looks up the dynamic item and the reply being answered. These make the code noisier and hide what the adapter and list types already give us. The wanted outcome is the same hint behaviour, written more cleanly.

When a comment config is present, the dialog takes the item at commentConfig.circlePosition from adapter.getDatas() and casts it to NewDynamicBean.ListBean. For a REPLY it then takes the entry at commentConfig.commentPosition from listBean.getComment(), casts it to DynamicCommentsBean, and reads the nickname for the hint. The casts are probably redundant: if the adapter is parameterised on NewDynamicBean.ListBean and getComment() returns a typed list of DynamicCommentsBean, the compiler already knows both types. I'll drop the two casts and leave the lookups, indexing and the REPLY check as they are.

Before removing them I need to confirm those generic types in the adapter class and the bean. If either returns a raw list or a wider type, the code won't compile without the cast. The indexing behaviour, including the in-range assumption noted in the comment, doesn't change. Nothing else needs editing. A test only has to pin down that a REPLY config still puts the replied-to comment's nickname into the hint, and that a non-reply config leaves the name empty.